The weather pager screen no longer builds against the rest of the app. It still imports the city weather model and the string helper from old top-level packages, even though the surrounding weather code now uses a single city weather model under the app's own packages. Its view bindings also point at layout ids that no longer exist, including the add-city control. The screen should compile against the current model, listener callback and layout, and the add-city controls should open the add flow again. Separately, removing a city with an out-of-range index must do nothing instead of misbehaving.

Right now WeatherViewPager imports util.StringUtils and weather.CityWeather. Every city list, field, constructor argument, handler-built city and lookup result in the class is typed as CityWeather. The other screens that share this model, such as WeatherFragment, WeatherDetailFragment and LimitActivity, are moving to app.weather.WeatherReport and app.util.StringUtils. If I leave this pager alone, it hands the wrong type to WeatherFragment.newInstance, and it gets the wrong type back from WeatherRepository.getFirstLocationCity. So the fix is to switch this file to the same model and utility packages. I will retype cities, currentCity, the constructor, addCity, the rebuild loop in switchCity, the title update and the two MessageHandler branches that build a city by hand. The field setters used there, setCityName, setCityId and setCurrentDateTime, need to exist on the new model. That is probably true, but I still need to check it.

The listener callback needs the same treatment. The method marked @Override is onCityChanged today, and the fragment listener interface now probably declares onWeatherUpdated with the new model type. I will rename the method and keep its body. It replaces only the first cached entry whose city id matches. It ignores a null city, a blank incoming id and blank cached ids, and it leaves the fragments list alone. I am not changing any of that behaviour, only the signature.

The ButterKnife ids are stale too. blackTranBg becomes black_tran_bg, and cat_head, which backs weatherTopImg, becomes weather_top_img. The old city_add_layout id for the add-city click is gone. In the layout the add-city entry point is now add_img, and there is also an add_city_img view. I will bind @OnClick to add_img and have onClick accept either id, so both controls go through the same branch: the privacy dialog in visitor mode, otherwise the add flow. @OnClick only covers add_img, so I still need to check whether add_city_img gets this fragment as its click listener somewhere else. If it doesn't, the second id check will never fire.

While I'm in here, removeCity has a broken guard: fragments == null && fragments.size() <= currentCityIndex. If fragments is null, the second operand throws. If it isn't null, the whole condition is false, so an out-of-range index never returns early. The intended meaning is plainly "bail if there is nothing to remove at that index", so the operator should be ||. After that, a null list or an index at or past the fragment count returns without touching anything. The existing cities.size() > currentCityIndex check further down still protects the city list on its own.

I am deliberately not adding a compatibility shim, like a typealias-style subclass or a second overload of addCity that takes the old type. The model is meant to be single, and two types side by side would just push the mismatch into Serializable arguments and Gson parsing elsewhere. Other callers of addCity, the WeatherViewPager constructor and the listener interface need to match the new signatures. I will check the remaining references across the project rather than assume they are done.

For tests, I want removeCity with an index equal to fragments.size() to leave both lists unchanged and not throw. A valid index should still remove the entry. onWeatherUpdated should replace exactly the first entry with the matching id, and it should ignore blank or unknown ids. A click on either add id should reach the visitor-mode check.